The view binders in this codebase look up their views through the id constants on unnamed.ResourceIds. The rest of the project's resource ids are referenced through unnamed.R. The binders, starting with LabelViewHolder_ViewBinding, should resolve their title and count views through unnamed.R, like the others, so every binder uses one consistent source of view ids.

Right now LabelViewHolder_ViewBinding imports unnamed.ResourceIds. It fills target.title and target.count by calling ViewFinder.findRequiredViewAsType with ResourceIds.id.title and ResourceIds.id.count. The quoted field names only label the failure if a view is missing or of the wrong type. The fix is to import unnamed.R and reference R.id.title and R.id.count instead. The field names, view types and call shape stay the same. I am switching the reference rather than keeping ResourceIds as an alias, because every binder should point at the same id class.

The same swap applies to the other binders: EssayReportTitleView, PaperViewHolder, SearchQuestionViewHolder, JamViewHolder, EssaySmartCheckHistoryItemView and EssayExerciseTipsActivity, including its close_view click lookup. I still need to check that every referenced id name exists under R.id. A test should inflate each layout, build the binder, and assert that it binds non-null views of the right type without throwing.